The video detail screen calls its libraries through short, unclear method and class names: single letters on the Rx chains, on the Glide requests, on the music player and on the emoticon keyboard helper. It is very hard to tell what each call does. The code probably also does not match the public APIs of those libraries. The screen should call RxJava, Glide, the StarrySky music manager and the keyboard utility by their documented names, the same way the user info screen and the radio and viewpoint lists now do. Nothing the user sees should change.

Today almost every network call here ends with `.a(AndroidSchedulers.mainThread())` followed by `.b(new ResultSubscriber<...>)`. From the arguments, the first call moves delivery to the main thread and the second subscribes. The result of the second is stored in fields like `likeCommentCall` and `commentListCall`, and those are passed to `unsubscribe`, so it has to return a Subscription. `loadVideoUrl` and `recordVisit` call only `.b(...)` on what `HeadlineModel` returns. The two Glide loads go through `Glide.a(...)` and an options class `com.bumptech.glide.d.f_2` that has `.a(int)` and `.c(int)`. The avatar load also uses `.h()` and an anonymous `com.bumptech.glide.d.a.e_2` target whose `a(Object)` casts its argument to Drawable. On view creation, `com.lzx.starrysky.b.b_2.a().c()` runs, and a tap on the translucent overlay calls `EmoticonsKeyboardUtils.c(getContext())`.

None of these names say what they do, and they do not line up with the library APIs the rest of the app is moving to. The other screens settle the mapping. `UserInfoActivity` moves from `f_2` and `e_2` to `RequestOptions` and `ImageViewTarget<Drawable>`, and its overridden `a(Drawable)` becomes `setResource(Drawable)`. `StockRadioDelegate` moves `b_2` to `MusicManager.getInstance()`, `ViewPointListFragment` moves `com.lzx.starrysky.b.MusicManager` to `com.lzx.starrysky.manager.MusicManager`, and in the radio delegate the call that pauses the current song becomes `pauseMusic()`. The comment above the avatar load says the default avatar is "both the placeholder and the error image", and `UserInfoActivity` fixes `.a(int)` as `placeholder` and `.c(int)` as `error`. The overlay comment says the tap "closes the keyboard", which points to `closeSoftKeyboard`. For Rx the mapping is `observeOn` and then `subscribe`, which keeps the main-thread delivery and the returned Subscription.

I could add a small wrapper that keeps the short names and forwards them to the real ones. That would spread the unclear names further and go against what the sibling screens already do. So I call the libraries directly and change nothing else. I keep the fully qualified Glide and resource references inside the expressions as they are and don't rework imports. I also keep the explicit `(RequestOptions)` cast around the placeholder call, which matches `UserInfoActivity`.

Behaviour has to stay exactly the same. Each chain keeps its order: main thread first, then subscribe. I don't add a scheduler to `loadVideoUrl` or `recordVisit`, which didn't have one. Whatever thread handling `HeadlineModel` does stays its own concern. The cover image keeps `placeholder_video_cover` for both placeholder and error, and the avatar keeps `ic_login_avatar_default` for both. The empty-string fallback for a missing avatar URL stays. In the avatar target, I make it `ImageViewTarget<Drawable>` so `setResource(Drawable)` gets a typed argument and passes it straight to the existing `d(Drawable)` helper. That lets me drop the cast, and the helper itself doesn't change.

Other things to check: Drawable is already used in this file for the old cast, so that type should already be available, but I'll confirm the import. I should also look for any other callers in this file, or in the further changed files, that still use the old short StarrySky or Glide names, because mixing the two would probably fail to build.

To check the work, the file first has to compile against the real RxJava, Glide, StarrySky and keyboard library APIs. Then, on a device: opening the video detail screen pauses any audio that is playing. The author avatar shows the default image when the URL is empty or fails to load. The cover shows its placeholder while it loads. Liking, unliking, following, commenting and loading the comment list still run their `onSuccess` handlers on the main thread, and the stored subscriptions still cancel. A tap on the translucent overlay hides the keyboard and the overlay.